The messaging service's notification handler keeps values it never reads: a title string, a body string, and a decoded bitmap icon. The decode does real work each time a message arrives, and the dead variables clutter the code and set off lint warnings. These should go, with notifications looking the same as before.

In onMessageReceived, after the guard that returns on data-only messages, the code stores getTitle and getMessage from remoteMessage.getNotification() and decodes largeIcon from R.mipmap.harsh with BitmapFactory. None of the three is used. The builder calls getNotification().getTitle() and getBody() again itself, and it only sets a small icon, never a large one. So the bitmap decode is pure waste, and the two strings are unread locals. Once they are gone, the Bitmap and BitmapFactory imports have nothing left to use them.

I could instead feed the locals into the builder, or attach largeIcon with setLargeIcon. But that would change how the notification looks, and this task is only about cleanup, so I am deleting them. The null check stays in front, so the builder's getNotification() calls still never hit a null. To test, post a notification message and check that the same title, body, small icon and sound appear, and that a data-only message still shows nothing. The other small tidy-ups across the app, such as dropping trailing empty-string concatenations and redundant toString calls, are part of the same sweep.